The integration test classes each carry their own private copy of the same small routine: write a module list into the HUD config file, then let the game tick so the config reloads. ViewTest and ChatTest both define it, byte for byte. When the reload wait or the file format changes, every copy has to be found and edited, and they can drift apart. I want one shared way for tests to set the active modules and wait for the reload, so the test classes stop repeating it and stay consistent.

Right now ViewTest declares a static modules(String json) that calls Game.write("oghaven-hud.json", ...) with the json wrapped in {"modules": {...}}, then runs "tick 20" so the mod notices the new file and reloads. ChatTest has the identical method. Every test that needs a module switched on calls this local helper first. Several of them call modules("") at the end to turn everything off again. combatFeelZeroTiltRestoredWhenOff even depends on that empty call putting damageTilt back to 1.0.

The helper really belongs to the harness, not to any one test class. It knows the config file name, the top-level "modules" key, and how many ticks the reload needs. Those are facts about how the game runs in tests, and Game already owns config(name), write(name, text) and run(...). Having this knowledge copied into each test class is the problem. If the reload ever needs more ticks, or the file gets renamed, one copy could be fixed and the other missed. That would give flaky tests in one class only.

So I'll move modules into Game as a static package-private method next to write, with the same body: write the wrapped json, then run "tick 20". Inside Game it can call write and run directly. I'll add a short comment saying it leaves only the listed modules with their options, the rest go back to defaults, and it waits for the reload. I could instead have made a shared base class for the tests. That would pull in inheritance for a single method, and the tests already talk to Game statically everywhere, so a Game method fits how they're written.

Then each test class deletes its local modules and calls Game.modules(...) instead. Each call keeps the exact same JSON string. That covers afkcam, wingtip, combat, clearwater, freelook, the hand/nopumpkin/lowfire combination, and both invscale variants in ViewTest, plus the chat-module calls in ChatTest. The empty-string resets become Game.modules("") too. I should search the project for any other test class with its own modules helper and switch it over the same way, so no copy is left behind. The split string concatenation in the hand/pumpkin/fire test has to stay a single argument when I rename the call.

On edge cases, behaviour must not change at all. The body stays identical, so the file contents and the 20-tick wait are the same as before. Game.write already promises to write with a fresh timestamp so the file gets re-read. That matters here, because a stale timestamp would make the reload silently not happen. Also, writing only the given modules replaces the whole module set rather than merging into it. Tests that lean on that keep working, because this method still writes the whole file, not a patch.

No new test is needed. The existing ViewTest and ChatTest cases are the check. If they pass unchanged after the move, the shared method does what the copies did. I'd watch especially the assertion that depends on a reset actually taking effect: damageTilt going back to 1.0 after modules(""). That would catch a reload that didn't happen or a config that merged instead of replacing.